The remote-function screen builds a new JSON serializer every time it sends a request or handles a reply: for the general config, system time, record config, encode capability, face library, push settings and smart attributes, and once per message in the response loop. That is needless allocation on a path that runs often, and the same boilerplate line is repeated everywhere. I want the activity to reuse one serializer for all of these requests and replies. Every request should produce the same JSON and every reply should parse the same as it does today.

Each request builder in this activity (getRemoteSysTime, the record config, encode capability, face library and getPush senders, the TransControlV4Param path, and the general config sender at the top) declares its own local Gson right after the seqno array. Each reply handler does the same: OnGeneralConfigRes, OnSystemTimeRes, OnRecordConfigRes, OnEncodeCapabilityRes, OnFaceLibRes, OnGetPushRes and OnGetSmartAttributeRes. All of them then call gson.fromJson on the response string into Responsev24TranControl. The worst case is the dispatch loop. There a fresh Gson is built on every pass, just before parsing Responsev2Param to read the header's seqNo.

None of these instances is configured. They are all plain new Gson(), so they behave the same. Keeping a separate one per call gains nothing. It only costs an allocation each time, and Gson also builds up its internal adapter caches on first use for each type. A shared instance keeps those caches warm across calls. It matters most in the loop and the reply handlers, which run for every device answer.

My plan is to delete every local declaration and let the code refer to one gson owned by the activity. I'm not adding a helper or a static utility. The call sites already use the name gson, so once the locals are gone they resolve to a class member with that name and nothing else has to be rewritten. I need to check that such a member is declared in the class. If it isn't, I declare it once there, initialised with new Gson(), so every method sees the same default-configured instance. I also check that the Gson import is still used and that nothing else in the file declares a conflicting gson.

Thread use is the main edge case. The reply handlers are probably called from a network callback thread, not the UI thread, and possibly from more than one. Gson instances are documented as thread-safe for toJson and fromJson, so sharing one across those callers is fine. That would not be true of a shared JsonReader or a mutable builder, but nothing like that is involved. The null checks that follow parsing stay the same. For example, OnGetPushRes still sends 0x367 when the result or its param is null, and OnFaceLibRes still reports malformed payloads as it does now. Parsing a malformed string still throws or returns null the same way, because the configuration is unchanged.

One more point on the loop: its `continue` branch comes before the parse. Removing the per-iteration construction therefore changes nothing about which messages are skipped. It only drops the allocation for the messages that reach the parse.

A test should confirm that behaviour is identical. Each request method should produce the same JSON string for given Header, Body or bean inputs. Each reply handler should route a valid response and a response with a null param to the same handler messages as before. Driving several handlers back to back, or from two threads, should confirm that the shared instance carries no state between calls.